Several play-flow bugs need fixing, and the play tests should cover each one. In the level grid, a level above 20 with three saved stars lights its second row of stars as if it had more. A star stored in a level's last body slot cannot be collected. Finishing level 24 jumps straight to the congratulations screen instead of the results. The name entry keeps a letter that was tapped and then taken back, and it mishandles the same key pressed twice. Players should see correct stars, collect every star and reach level 25 before the ending.

Start with the grid. For levels above 20, GameScreen draws a second row of two stars under the usual ones. It picks yellow when levelStars[level - 1] > star, with star running over 0 and 1. That is the same test the first row uses, so three saved stars also light both second-row stars. I want the second row offset by three, so a star there turns yellow only when the saved count passes star + 3. To pin this down I set levelStars[20] to 3, unlock up to 25, scroll the grid to 400 and paint into an off-screen 240 by 400 image. Then I read two pixels: one on a first-row star, which should be 0xFFD700, and one on a second-row star, which should stay 0x806020. I reset maxUnlockedLevel and scrollY afterwards so the rest of that test runs as before.

While I'm in that test I also drag the grid up by 50 pixels from near the bottom. I assert scrollY becomes 50 and returns to 0 when I drag back. Until now only the top of the list was exercised, and scrolling toward the later levels is what makes level 21 reachable on screen.

Next, the star loop in GameScreen runs k up to blocks.length - 1, so it never tests the last slot. GameBase hid this by allocating bodyCount + 1 bodies, with a comment saying so. I'd rather fix the loop than keep a spare slot, so the array becomes exactly bodyCount long and the loop covers every index. The getBodies comment then only warns about empty slots. In the test I move the first star into the array's last slot, null its old place and steer the spider there. starCount must reach 1, which fails with the short loop.

The level 24 problem comes from the order of operations. levelNumber is incremented before the check that chooses between results (state 2) and the final screen. So finishing 24 leaves levelNumber at 25 and goes to state 5. I'll record whether this was level 25 before advancing and branch on that. Otherwise I'd have to compare against 24 after the increment, which is harder to read. The congratulations test now wins 24 with two stars, taps through the results to level 25 and moves the spider to its goal. Only then does it expect state 5, followed by the existing checks that the tap leads back to state 2 and maxUnlockedLevel is 25.

Name entry has two cases to pin. First, a press on a letter followed by a press elsewhere before the letter is committed must leave NameEntryScreen.name empty after a few renderer ticks. Second, pressing key 51 twice must give "ADD", not "AD", so a repeated key isn't swallowed as a cycle on the same letter. The stored high-score name at slot 4 then reads "ADD" after a restart. The fixes for these live in the name entry code, which I still need to look through. I also add a round trip from menu state 4 to state 10 and back, which probably shows that this screen opens and its back button works.

The engine gets a separate friction test, but that belongs to EngineTest and does not touch these play tests. All the assertions here use pixels, state numbers and field values that the play code exposes, so the ones for each bug fail on the current behaviour and pass once each fix is in.